In UnitCalc.doubleStrWithUnitHeaderToDouble, the array that holds the split input is called `temp`, which tells a reader nothing. They have to work out for themselves that index 0 is the number and index 1 is the unit with its prefix. The variable should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method splits its argument on a single space into an array called `temp`. It parses element 0 as a double. It then compares the first character of element 1 against the prefixes p, n, µ (written as \u00b5), m, k and M, and scales the value by the matching power of ten. Every branch refers to `temp[0]` or `temp[1]`, so the reader has to keep in mind what each slot means. I want to rename the array to `valueAndUnit`, which names both parts in order. I prefer this to splitting into two separate locals: that would reshape the method and go beyond a naming fix. The rename is confined to the method body, so callers and the signature do not change.

Behaviour has to match exactly. A missing unit still causes an index error on element 1, and an empty unit still fails in substring, as the existing comment says. A unit with no recognised prefix still returns the parsed value unscaled. No other code should need updating. A test should pin down that "4.7 kΩ" gives 4700.0, that a unit without a recognised prefix leaves the value as parsed, and that input without a unit still throws.